The listener inner classes in the settings activity (setView) each keep a private field that holds the outer activity, such as `settings = setView.this`, and then call everything through it. The same pattern appears in videoActivity, and in MainActivity's video-launch runnable. The field adds nothing: an inner class can already reach its enclosing instance. It clutters every call and makes the code read as if the listener owns a separate object. The wanted outcome is that these listeners call the outer activity's members directly and behave exactly as they do now.

Every listener in setView (CxCheckListener, SjCheckListener, SyCheckListener, WallpaperChooserClickListener, WebsiteClickListener, ClearWallpaperClickListener and InstallCoreClickListener) declares `private final setView settings = setView.this`. Calls like isPkgInstalled, getSharedPreferences, startActivity, makets and cxSwitch then go through that field. The usage is already inconsistent. CxCheckListener calls `settings.getSharedPreferences`, while SjCheckListener and SyCheckListener call the bare `getSharedPreferences`. So the code already relies on implicit outer access in places. The field is plain noise that stores a reference the inner class holds anyway.

The fix is to delete each field and call the outer members unqualified. isPkgInstalled, getSharedPreferences, startActivity, makets and the cxSwitch, sjSwitch and sySwitch fields all resolve to setView's members, because none of the listener interfaces declare methods with those names. CompoundButton.OnCheckedChangeListener, View.OnClickListener and DialogInterface.OnClickListener each declare only onCheckedChanged or onClick. Overload resolution and behaviour stay the same.

Some places pass the activity itself as a value: Toast.makeText, WallpaperManager.getInstance, and installapk.copyAssetsFile and openFile. Inside the inner class a bare `this` would be the listener, so those sites need `setView.this` written out. I prefer that to keeping a local alias. It is the standard Java idiom, and it says clearly that the Context is the activity.

I'm also changing the same pattern in the other files. In videoActivity, OpenSettingsClickListener, InstallCoreApkListener and PlayModeClickListener drop their `video` field. They use `videoActivity.this` wherever a Context is needed and call startActivity, getExternalCacheDir and isPkgInstalled bare. The nested InstallCoreDialogListener inside PlayModeClickListener reached the activity through `listener.video`, so once PlayModeClickListener's `video` field is gone, that chain no longer compiles. It has to switch to `videoActivity.this` and the outer methods, which a doubly nested inner class can still reach. In MainActivity, LaunchVideoRunnable reaches `thread.activity`. Its enclosing CopyVideoThread has an `activity` field, so plain `activity` resolves to it, as long as nothing closer shadows it. I should check that.

There are edge cases to consider. The Cx listener's fallback calls `cxSwitch.setChecked(!isChecked)`, which fires the listener again. That recursion is unchanged by this cleanup, and it is out of scope. I also need to make sure no outer field or method name collides with something in these listener classes. For example, if one of them had its own `startActivity`, a bare call would bind to it, but these are plain interface implementations. Lifetime doesn't change either. The inner instances already held an implicit outer reference, and the explicit field only duplicated it.

A compile proves most of this. A quick manual pass should also confirm behaviour. Toggling each switch with the core package installed should still write the `yyc` preference and start the `xk.core` intent with the same mode and extras. Without the package, the makets prompt should appear and the switch should revert. Clear-wallpaper should still toast success or failure. The install dialog should still copy the APK and open it. If there are instrumentation tests, they should check that the intent extras and preference values for modes 1–3 are unchanged.